Several composables declare their composition-local handles (image defaults, density, dark theme, typography and similar) with the opaque type name h92. This hides what these values are and makes the code hard to read. They should be declared with the real Compose composition-local type, so a reader can see at once that each is a composition local read through the composer.

In this lambda, the image-size selection block holds ea1.a in a local named imageDefaults, declared as h92. Elsewhere the same h92-typed locals are passed to composer.k(...), dn1.i(...) or g0c.c(...). So h92 is probably Compose's CompositionLocal type under an unclear name. The code still compiles, but the declared type tells a reader nothing.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocal and add the import. I keep the local variables as they are and don't inline them. Behaviour does not change: only the static type of the local changes, and the value assigned stays the same. I still need to check that ea1.a and the other fields are assignable to CompositionLocal. If h92 is a different class, the change will not compile. The same swap is needed in every file that uses h92 for a local. There is no runtime behaviour to test, so a clean build is the real check.